The standalone callback and listener classes that serve our adapters hold their owning adapter in a field named `outer`, which reads like an inner-class leftover and hides what it refers to. Rename it so the code plainly says it is the adapter it updates.

CommentImageCallback stores the CommentAdapter it belongs to in a field called `outer`. It uses that field only to reach `outer.listView`. When a drawable arrives for the matching URL, it finds the row's ImageView by the MD5-hex tag of the URL and sets the drawable. The name `outer` says nothing about the object and reads as though the class is still nested. I'm renaming the field and the constructor parameter to `adapter`. The null checks, the URL equality test and the tag lookup stay exactly as they are. GridImageCallback and PhotoClickListener use the same pattern with ImageGridAdapter, so I'll rename those in the same pass and keep all three consistent.

The field is package-private and `final`, so other code in the package could probably read `.outer` directly. I need to search for such references before renaming. Callers pass the adapter positionally to the constructor, so they are unaffected. This is purely a rename with no change in behaviour, so there is no new test to write. Compiling and any existing tests that load images into a comment row should be enough to confirm it.